The mapper classes' `createTable` methods name their database parameter `db1`. The name reads like a leftover or a typo next to the inherited `db` field it gets assigned to, and it makes the table-creation code harder to scan. Rename it to something descriptive, consistently across all mappers, with no change to the tables, indexes or behavior.

In `GatherMapper.createTable`, the `SQLiteDatabase` comes in as `db1`, gets stored in `this.db`, and then runs three statements on `db1`. The first creates the table if it is missing. The second creates a unique index on `id`. The third creates an index on `createDate`. DeviceSyncMapper, AgeImageMapper, ButtonInfoMapper, DiaryContentMapper and DiaryInfoMapper follow the same pattern. Having both `db` and `db1` in the same body invites confusion about which handle is in use. I'm renaming the parameter to `database` in every mapper so they read the same.

I'm deliberately not dropping the parameter name and calling `this.db.execSQL` after the assignment. That would be equivalent, but it widens the edit, and keeping the local parameter makes it obvious that statements run on the handle that was passed in. Java parameter names aren't part of a method's signature, so callers stay untouched. The SQL strings, table name and index names remain character-for-character identical. No new test is needed. The existing schema-creation path should still produce the same tables and indexes, and a quick build would confirm nothing in any method body still refers to `db1`.